The ad load callbacks in the workout app extend an oddly named base class, c.d.b.b.a.x.b_2, and override unclear methods a and b, one taking an Object that has to be cast. They should use the ad SDK's documented interstitial load callback API, so the code is readable and the ad is typed.

Right now MainActivityCallback extends c.d.b.b.a.x.b_2. Its override b(Object) casts the argument to InterstitialAd and stores it on MainActivity. Its override a(c.d.b.b.a.k) clears activity.interstitialAd to null. What these names mean is unclear. The signatures probably do not match the public InterstitialAdLoadCallback, so the code is hard to read and likely fragile when built against the SDK. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Since onAdLoaded is already typed, the cast goes away. The behaviour stays the same: on load the ad is stored, on failure it is cleared. I keep this a separate named class rather than moving it into an anonymous class, because the activity probably constructs it by name.

The same pattern shows up in ScheduleActivityListener and in the anonymous callback in Activity_Workout, so I update those too. The FullScreenContentCallback overrides a() and b() map to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and AdListener.f() maps to onAdLoaded. Other call sites still need a look. A test should check that a successful load stores the exact ad instance and that a failed load leaves the activity's interstitialAd null.